The NFL game centre's roster is a flat list of players, each tagged with a short position such as "QB", so nothing shows which unit a player belongs to. It should group the roster by unit: offense, defense and special teams, each listing its players by name. The team stats should also give each side's time of possession, so the two sides together account for the hour.

Right now the first entry of the home roster reports the position "QB", which means the list holds one row per player. I want each roster entry to be a unit instead. Its `getPosition()` gives the unit name ("Offense", then the defense, then "Special"), and its `getPlayers()` gives the people in it. That way the screen can show the players under their unit heading. The parsing of the roster response and the roster adapter probably need to follow this new shape, and I still need to check them. For team stats, `getPosessionTotal()` should hold each side's share of the game, and the two shares should add up to 60 minutes.

The test should pin down the grouping by order and by content. The quarterback, P. Mahomes, comes first in the offense. The linebacker, N. Bolton, comes first in the second unit. The third unit is named "Special". I won't assert the defense's label here, only its first player. For possession, the test should check the 60-minute sum, not each side's number, so it only depends on the shares being split correctly. The existing checks on the score, the yards total, the passing leader and the preview standings stay as they are.